The screens test for MIDI playback is unreliable. The MIDI file is written into the shared test folder, so when playback of it ends, the player may carry on with other files in that folder. After playback stops, the test also reads the soft-key labels before the player has fully shut down. The test should check the Menu/Back labels only once playback of this one file has truly finished.

Right now the test writes tune.mid straight into the ScreensTest directory, opens that directory, focuses the file and opens it. It waits for Browser.canvas.playerActive to become true and checks for the Back and Cancel labels and the tune.mid title. Then it waits for playerActive to go false and expects Menu and Back without Cancel. Two things get in the way. First, the player goes on with the list of the folder it was started from, and this folder probably holds other files from earlier tests, so playback may continue past tune.mid. Second, playerActive can turn false while the player's thread is still in its poll loop, which wakes every 250 ms, so the labels can still be stale when they are read.

I'll create a "midi" subfolder, write tune.mid there and open file:///c/ScreensTest/midi/, so the file is alone in its list. After the inactive wait I'll sleep 300 ms, just past one poll, before reading the labels again. A cleaner fix would be a wait on some thread-finished signal, but I'd rather not touch the player, so the sleep is enough for a test.